Opening the theme editor on an existing day's subject is broken. Loading its text wipes the editor, and the theme's title block above the paragraphs goes with it. The title then cannot be shown or kept. Editing a subject should bring in both its title and its text. Saving should replace that subject and keep its title, not create a new one.

Right now clearContent calls removeAllViews on editorContainer and then adds a single empty paragraph at index 0. That also throws away extView, the block that sits above the paragraphs (a theme's title, a note's stars). setContent makes it worse because it assumes child 0 is a KoalaEditTextView. When an existing subject's text is loaded, the title block is lost and getEditThemeTitle has nothing to read. I'll keep a reference to extView, put it back after clearing, and add the blank paragraph at childCount so it lands below the block. setContent then needs the first KoalaEditTextView in allViews rather than child 0, which works with or without an ext block. I'd rather do this than rebuild the ext view inside setContent, because every caller of clear and clearContent should keep the block.

The title block also needs something to display. TypeEditorExtModel will fall back to title when extData is null, which covers openers that pass only the title. The test should open the editor on an existing subject and check that getDesc contains its text and getEditThemeTitle returns its title. After an insert and publish, the same subject should hold the new text and keep its subjectTitle. The earlier test should select the "Hands" subject by its title instead of assuming it is first.